The sign-in helper is shared, and it reports to whichever listener was registered last. That listener is often an Activity. After the Activity is destroyed, the helper still holds it and may call back into it. This keeps a dead screen in memory and can deliver results to it. The helper should stop referring to an Activity listener once that Activity is destroyed.

Today the SignInHelper constructor stores the context and listener and builds the GoogleSignIn client. Nothing ever clears listener. The doc comment says the last listener given is the one told. When an Activity registers itself as the listener and is then destroyed, the helper keeps a strong reference to it. Later sign-in results probably get routed into that dead Activity. I could make callers unregister themselves in onDestroy, but that depends on every caller remembering. A WeakReference would change how listener is read everywhere. So instead, when the context passed in is an Application, I register ActivityLifecycleCallbacks in the constructor. In onActivityDestroyed I null the listener only if it is that same Activity.

The identity check matters. A newer listener must not be wiped when an older Activity dies. I guard the clear with a lock on SignInHelper.class, which probably matches how the single instance is handed out. I still need to check that the code that assigns listener uses the same lock. I also need to check that call sites handle a null listener. If the context is not an Application, nothing changes. Tests should cover three cases: destroying the listening Activity clears the listener, destroying some other Activity leaves it alone, and a listener that is not an Activity is never cleared.